The web view activity still reads its channel configuration through the old `ObSDKHelper`, while the rest of the SDK hub now reads config through the shared helper in the facilitators package. The web view should read the same assets configuration as the SDK initialisation. Otherwise the app ID and channel that the page falls back to can diverge from what the SDK hub uses, or fail to resolve at all.

In `readDataByParams`, the activity builds an `ObSDKHelper` and calls `init` with the SDK's activity and the "IMMQYTInfo" name. It logs the map with the static `show`. If `appId` or `channel` is still null, it takes them from the "YElritraIDS" and "YElritraKEY" entries. The `obSDKHelper` field is typed as `ObSDKHelper`. `ElritraZzSDK.init` now gets its config, appID and channel from `CHObSDKHelper` in the facilitators package, so this class is one of the callers still bound to the old helper. I want one helper type across the SDK so the web view and the hub agree on where config comes from.

The smallest fix is to import `CHObSDKHelper` and retype the field. I also need to change the construction and the static `show` call. I keep the `init(activity, "IMMQYTInfo")` call and the fallback keys unchanged. That relies on `CHObSDKHelper` offering an `init` that returns a `Map<String, String>` and a static `show`, which I still need to confirm. I could rewrite this path around `getAssetsConfigByID` and `getAssetsConfigByKey` as the hub does, but that would change which keys the page reads. Other callers of the old helper probably need the same move. A test should check that `appId` and `channel` both fill in from the config map whenever either of them is null.